Two small bugs in the game screen need fixing. When a saved round is resumed, the turn counter comes back one higher than it should, so the round probably ends a turn early. Separately, answers starting with "Mr. " are never expanded to "Mister" the way "Mt." and "Dr." are expanded, so such answers can fail to match.

When a round resumes, the code counts the answered cells and sets count to 30 minus that number, then calls beginTurn. The existing comment says beginTurn ends the round once count reaches 30, but beginTurn also adds one before that check. That makes the rebuilt counter one too high. I plan to subtract that extra one, so count is 30 minus answered minus one, and to reword the comment to explain why. Changing beginTurn itself would also affect normal turns, so I leave it alone. A test should resume with a known number of answered cells and check that the round ends only after the last open cell is played.

In the answer normalisation, every other prefix check ("mt. ", "dr. ", "mt ") is lowercase, so the answer is probably lowercased before this point, and the capitalised "Mr. " never matches. Its substring(5) is also wrong, because it cuts one letter past the four-character prefix. I will match "mr. " and use substring(4). A test should check that an answer like "mr. smith" becomes "Mister smith".